The module that builds the update-check service sets up Retrofit with factories whose names say nothing (df.h_2.a(), ef.a_2.a()). Nobody can tell which call adapter and JSON converter the update client uses. It should visibly use the RxJava 2 adapter and Gson, like the other clients.

Right now the NetworkModule provider builds a Retrofit against the update_package base URL on the injected OkHttp client. It registers its call adapter through df.h_2.a() and its converter through ef.a_2.a(). Those names are unclear. The repositories being cleaned up alongside it use the same pair, and there they become RxJava2CallAdapterFactory.create() and GsonConverterFactory.create(), with their return types becoming io.reactivex.Observable. So this provider should reference the library factories directly and import them.

I could keep the indirection behind a small helper. Calling the library factories directly matches the other clients and leaves nothing hidden. I keep the base URL, its trailing slash and the client as they are, so URL resolution does not change.

A test should build the service exactly this way against a stub server and check that checkUpdate returns an Observable that emits. The Gson-parsed model's link should come back intact. That shows both factories are wired correctly.